The fields on GameScreen's Fighter class have names that say the wrong thing. The stat points shown on the status screen are called "bonuses", and the remaining-points count is called base experience. The difficulty tier is called a stage. The low and high ends of a hit's damage are called attack and defense. The turn an effect began is called a duration, and experience is called power. Anyone reading the battle code or the tests is misled. The fields should be named for what they hold, with no change in game behaviour, and the tests should keep passing against the clearer names.

Fighter's names mislead. The new-game setup writes 17, 18, 10 and 15 into `statBonuses`, and the status screen prints those four values under the 攻武智速 labels. They are the hero's base stats, not bonuses on top of something. `baseExp` is printed next to "剩余点数", so it is the points left to spend. `stage` on a fighter is compared with 0, 1 and 2 to print 传说, 神话 and 噩梦, which makes it a difficulty level, not a map stage. `kind2` only indexes `categories`. `drawStatusEffects` is what the battle view calls to draw each enemy.

The battle fields read worst in the tests. `hb_aFoesHitAddsTheRollToItsFloor` raises a foe's `attack` to push its hit "well above the floor". So `attack` is the minimum damage, and `defense` is probably the matching maximum. `decrement` holds the damage about to land on the hero. `power` is what the victory test compares to see whether the hero gained experience. `skillValues` holds the id passed to `setSkill` (4 for 战鼓雷鸣). `skillDurations[3]` is subtracted from `game.turn` and checked against 8, so it stores the turn the effect started, not a length.

I want to rename these fields rather than add comments. The tests and the status screen touch the fields directly, so the name is the documentation that every reader sees. A comment on the declaration does not help at the use sites. The renames are statBonuses to baseStats, baseExp to pointsLeft, stage to difficultyLevel, kind2 to categoryIndex, power to experience, skillValues to skillIds, decrement to pendingDamage, attack to minDamage, defense to maxDamage, skillDurations to effectStartTurns, and drawStatusEffects to drawInBattle. Each one describes what the code already does with it. The logic stays as it is.

In this test class, the victory test, the guardian test and the beast test set the hero's stats through the renamed base stats before `computeStats()`. The skill-learning test and the save/load test read skill ids. The foe-hit helper resets and polls pending damage. The war-drums test reads minimum and maximum damage. Enemies are also Fighters, so `game.enemies[0].minDamage` follows the same rename. Outside the tests, GameScreen's new-game path and status drawing have to change. The save code and any other reader of these fields probably do too, and I still need to check each one so the save file keeps its layout. `game.player.cooldownMax`, which the tests use as gold, keeps its name for now.

The war-drums test needs the most care. It captures `attack` and `defense` before the skill. Under the new names it checks that the minimum damage rises by 20 percent while the boost is on. After the effect lapses, and again after a battle won with the boost still active, both minimum and maximum damage must be back to their captured values. That check on both ends of the range has to survive the rename unchanged in meaning.

The tests should confirm that behaviour is identical. Gold and the hero's level or experience still rise after a win, and a learned skill lands in slot 1 and survives save and load. A foe's hit is its floor plus the roll. The war-drums boost applies for up to eight turns and is undone at battle end. No assertion's expected value changes, only the field it reads.